The take-out polling service says it polls the cloud for take-out orders while it runs, but it does nothing of the kind. New web orders are not picked up while the service is up. The service's lifetime should drive the order polling, so orders keep arriving until it stops.

Today TakeOutPollingService has static start/stop helpers and an onBind, but nothing runs while the service is alive. Its doc comment promises polling that never happens. The polling itself is now a process-wide singleton, TakeoutHelper. It runs a scheduled executor that calls WebOrderHelper.syncWebOrders every 30 seconds. Its start is guarded, so a second start does nothing, and its stop shuts the executor down and clears it. The settings code may also restart it. So the service should not own a timer of its own. It should call TakeoutHelper.getInstance().start() in onCreate and stop() in onDestroy. I use onCreate rather than onStartCommand because onStartCommand runs again on every startService. The guard would make that harmless, but onCreate ties polling cleanly to the service's lifetime.

One edge case is a settings restart while the service is running. That leaves the helper running, which is fine. Another is stopping the service while the settings code still expects polling. That would halt it, and it probably needs a look. A test should check that creating the service starts exactly one poller, that destroying it stops the poller, and that a create after a destroy starts polling again.